The view-binding code in RatioCalcFragment and the other calculator screens still casts every findViewById result, for example (Button) or (RadioGroup). These casts are redundant because findViewById is generic, and they add noise and lint warnings. Remove them without changing behaviour.

In RatioCalcFragment.bindViews, radioGroup, r1Button, rfButton and ratioButton are each assigned from v.findViewById with an explicit cast. Since findViewById returns a generic type inferred from the assignment target, the cast adds nothing. The lint tooling probably flags these as redundant casts. The same pattern repeats across the other fragments and activities, so I'm clearing it out everywhere in one pass rather than leaving it half-done. I'm not switching to view binding or data binding. That would be a much larger refactor touching layouts and build config, and it goes beyond this cleanup.

The edge cases are about types. Inference relies on each field's declared type, so each field needs to be declared as the right view type, such as Button or RadioGroup. It is worth a quick look that none is declared as a plain View while its methods are called on it. Behaviour at runtime is unchanged. A wrong id still produces a ClassCastException, only now at the implicit cast. No new test is needed; compiling and running the existing screens covers it.